In the tabbed goods screens, a page that comes back into the pager after its fragment was destroyed and restored is shown but never learns it is visible. Its lazy load does not run, so it stays empty and does not take the shared float buttons. The shown page should always be treated as visible, even after restore.

The adapter extends FragmentStatePagerAdapter. In setPrimaryItem the base class marks the current fragment user-visible. A page that is re-created from saved state gets its saved user-visible hint, which is false, when it is added during the transaction. That apparently happens after setPrimaryItem has run. So the page on screen ends up with getUserVisibleHint() false. GoodsPageFragment's lazyLoad then returns early on !isVisibleToUser. The page does not call scroller.show() and does not load while its list is empty. Those calls matter more now that lazyLoad takes the float buttons on every visible showing and loads whenever the list is empty.

I keep a reference to the fragment passed to setPrimaryItem. In finishUpdate, after super has committed the transaction, I set its hint back to true if it reads false. Doing it after the commit is what makes it stick. Setting it only in setPrimaryItem, as the base class already does, is not enough. A primary that is null, or one that is already visible, is left alone, so lazyLoad is not triggered twice. A test should restore the adapter's state, recreate the pager, and check that the current fragment reports getUserVisibleHint() true and loads.